The ticket-purchase tab of the activity detail screen is hard to read because several local variables have meaningless names. The ticket loop variable is a near-copy of the list it walks, the courier surcharge is called `pp`, and the serialized ticket list handed to the order call is `s`. Anyone changing the price or checkout logic has to work out what each one holds. Please give these locals names that say what they contain, in line with the similar clean-up going on in neighbouring screens. Pricing, formatting, validation and the data sent with an order must behave exactly as before.

This screen has three spots where the names hide what the code means. When the ticket response comes back, the loop over `actXqTabTicketBean.getRows()` copies each row's `getTicketSurplus()` into `setTicketCountNum`. Its loop variable is `actXqTabTicketBean1`, which differs from the outer response object by a single digit and reads like a second response. In the two price-recalculation branches, a local `pp` starts at 0 and becomes 18 in two cases. The first is when `getActivityIspost()` equals "2", which the comment says means mailing with a courier surcharge. The second is when it equals "3" and `radioDistribution` is checked. When `pp` is non-zero it is added to `totalPicket` before formatting with "0.00". In the checkout handler, both the Alipay and WeChat branches serialize `list` with Gson into a local `s` and pass it as the last argument to `setTheTicket`.

There is no functional defect here, only readability. The names make every later edit slower. Someone adjusting the surcharge rule has to trace `pp` to learn it is a courier fee, and `s` says nothing about being the ticket payload for the order request. The other screens being cleaned up at the same time have the same kind of problem: a banner click index named `i`, and a longitude named `log` that ends up in the `lng` field. A consistent pass of renames fits with that work.

I'm choosing plain local renames over anything larger. The two price branches are nearly identical, and the code suggests pulling the surcharge logic into a helper. The checkout branches also repeat the same validation with only the payment label changed. Restructuring either would change control flow in a screen that touches payment, and that is more risk than a naming task needs. So the names will be `rowsBean` for the loop variable, `courierFee` for the surcharge and `ticketJson` for the serialized list. Each says what the value is and nothing more. The intermediate `couier` sum is left as it is, which keeps the scope to the three names above.

Because these are locals, the main thing to check is that no new name collides or shadows. `courierFee` is declared separately inside each of the two price branches, in separate block scopes, so declaring it twice is fine. `ticketJson` is likewise declared separately in the Alipay and WeChat branches. `rowsBean` exists only inside the enhanced for loop. I also need every use to be renamed along with its declaration: the two assignments of 18, the `!= 0` comparison and the addition to `totalPicket`, and the argument passed to `setTheTicket` in both payment branches. Leaving one behind would simply fail to compile, which makes a miss easy to catch. The local `money` string that shadows the `this.money` field keeps its name, so the existing `this.money` references read the same as before.

Nothing outside this class should be affected. None of the renamed identifiers is a field, a parameter of a public method or a serialized key. The Gson output depends on the contents of `list`, not on what the local holding it is called. The companion renames in the search fragment and the group tab are separate and don't interact with this file.

A test should pin down behaviour that must stay identical. Ticket rows should get their count set from the surplus. The total should be formatted with "0.00" and include the 18 surcharge exactly when the post type is "2", or "3" with distribution selected. The string passed to `setTheTicket` should still be the Gson serialization of `list`, for both Alipay and WeChat.